The hand enum the codebase relies on is now `EnumHand`, but `PathNavigator4` still refers to `Hand`. It passes `Hand.MAIN_HAND` when it clears an empty held stack, and its public interaction entry points take a `Hand` parameter: `useItemOnBlock`, `useItem`, `interactWithEntity` and `interactWithEntityAt`. So the class no longer lines up with the block, entity and mover code that has moved to the new name. It should use `EnumHand` throughout and keep its behaviour exactly as it is, so the project builds cleanly again.

Today `PathNavigator4` uses `Hand` in five places. One is the constant `Hand.MAIN_HAND`, passed to `setHeldItem` after `onBlockDestroyed` leaves the held stack empty. The other four are `hand` parameters on `useItemOnBlock`, `useItem`, `interactWithEntity` and `interactWithEntityAt`. Those parameters only flow onward into `getHeldItem`, `useOnBlock`, `UseEntityPacket` and `interactOn`. Elsewhere the project has already moved to `EnumHand`: `StaticBehavior.onBlockActivated`, `UnitMover.resolveStep`/`resolveAction`, `OwnableEntity.interact`, `ScaredCreature.attackTarget` and `TargetChaseGoal`'s loop over `values()` all take or iterate `EnumHand`. Leaving this class on `Hand` would mismatch whatever it calls into, and whatever calls these four methods.

The fix is a straight type rename at each site. I won't add an overload or a conversion between two enums. Nothing here depends on the enum's identity beyond `MAIN_HAND`, so a second type would only bring back the split. Method names, the `checkWorldChange()` calls, the spectator early return with `ActionResult.PASS`, and the hit-offset math all stay as they are.

What still needs checking: callers of these four methods should already pass `EnumHand`, but I should confirm that across the project. The `LocalPlayer`/`EntityPlayer` methods and the `UseEntityPacket` constructors also have to accept `EnumHand`, and that should be looked at too. I'll also make sure no `Hand` import lingers. Other renames in the same sweep (`BlockPos2`, `NamespacedId`, `BoundingBox`) belong to other files and don't touch these lines. A test worth keeping checks two things: breaking a block with a stack that ends up empty clears the main hand, and `useItem` in spectator mode still returns `PASS`. Beyond that, compiling is the main check.